The app's camera hardware flag says the opposite of what it means. Its name suggests "full hardware supported", but it is true only when camera "0" reports the LEGACY level, or when that camera cannot be queried at all. A comment has to warn readers about this, and the splash screen's Camera2 notice reads as if it fires on capable devices. The setup entry point's boolean parameter is also oddly named. I want these names to state plainly that the flag means legacy hardware, with no change in behaviour, so callers and tests read correctly.

Right now `onCreate` asks the `CameraManager` for the characteristics of camera "0" and stores them in the `cameraCharacteristics` field. If access fails, or there is no such camera, the field stays null and the hardware level is treated as `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. The boolean `fullHardwareSupported` is then set to true exactly when the level equals LEGACY. A comment admits this is "despite the field name". The value goes to `initializeApp` through a parameter called `isLevel3`, which neither matches the meaning nor is read there. `SplashActivity` uses the getter to decide whether to show only the "not using Camera2 API" notice.

The problem is purely naming, so I'll rename the field to `legacyHardware`, the getter to `isLegacyHardware()` and the parameter to `isLegacyHardware`, and keep the semantics. I could instead invert the value so that "full hardware supported" became truthful. That would mean flipping the condition in the splash screen and the test, and it risks a silent logic error in any caller I miss. A rename fails loudly at compile time wherever something is left behind. The misleading comment then becomes unnecessary. While I'm here, I'll drop the local `cameraCharacteristics` that shadows the field and is only copied into it. I'll also replace the `? true : false` ternary with the plain comparison and call the level variable `hardwareLevel`.

Other callers need updating too. `SplashActivity` is Kotlin and reads the getter as a property. Kotlin exposes an `isX()` getter as property `isX`, so it becomes `isLegacyHardware`. `MainAppTest` must call the new getter. Other users of the old name probably exist elsewhere and still need a look. The javadoc on `initializeApp` should name the new parameter.

The important edge case is the null path. With camera "0" removed and `cameraCharacteristics` reset to null, `onCreate` must still report legacy hardware. The existing test covers exactly that: it asserts true through the renamed getter. It would also be worth asserting that a device reporting a non-LEGACY level gives false, so the meaning can't drift back.